The setup screen code is full of bare numbers where Android has named values. Touch handlers on the X/Y position sliders and the draggable action button compare the event action against 0, 1 and 2. The sliders are made visible with 0. Default colours for buttons, joysticks and colour pickers are raw hex or -1. A comment has to explain which number means which action. This makes the code hard to read and easy to get wrong when editing. I want these written in terms of the platform's named values, with no change in behaviour.

Right now the setup screen's touch listeners test `event.getAction()` against literal integers. This happens on the X and Y seek bars in the position dialog and on `actionButton`. The X bar's listener has a comment saying that 0 is down, 2 is move and 1 is up, because nothing else in the code says so. The two seek bars are shown with `setVisibility(0)`. Default colours passed to `getIntSetting` are written as `0xff000000` for button text, `0xffff0000` for the joystick button and `0xffffffff` for the joystick pad. The `AmbilWarnaControl` constructor is handed `-1` as its colour, both when loading saved controls and when creating one in the add-control switch at `case 4`.

None of this is a behaviour bug. The problem is that every reader has to translate the numbers in their head. The -1 is the worst case, because nothing about it says "white". The comment on the X slider exists only to make up for the missing names, and it does not cover the Y slider or the action button, which use the same numbers.

I'll replace each literal with the constant it already equals. That means `View.VISIBLE`, `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and `Color.BLACK`, `Color.RED` and `Color.WHITE`. Each of these has exactly the int value it replaces. `-1` as a signed int is `0xffffffff`, which is `Color.WHITE`, so the colour picker still starts on opaque white. With the action names spelled out, the first sentence of the X slider comment is redundant and I'll drop it. I'll keep the note that returning true consumes every event, because that still explains something the code alone doesn't.

I considered going further and switching to `getActionMasked()`, since that is the usual idiom. I'm not doing that here. It would not change which events reach each branch: today a multi-pointer event whose action carries index bits falls through all three comparisons, and masking would not change that. Keeping `getAction()` means this stays a pure renaming. A masking change, if wanted, should be its own decision. For the same reason I'm not folding the near-identical X and Y listener bodies together, even though they invite it.

`Color` comes from `android.graphics`, so I need to check that this file already imports it, and add the import if not. `View` and `MotionEvent` are clearly already in use here. I should also look for other bare action or visibility numbers elsewhere in this file that I might miss, so the file ends up consistent. Saved preferences are unaffected, because only the fallback defaults are spelled differently and their values are identical.

Since the values are identical, a test should pin down that nothing changes. With no saved settings, a loaded button's text colour should be black, a joystick's button colour red and its pad white, and a fresh `AmbilWarnaControl` should start white. On the sliders, a down event should hide the dialog and record the start position. Move events should set progress from the start progress plus horizontal travel as a share of the bar width, clamped to 0 through max. An up event should show the dialog again. For the action button, a short press should still open the dialog, and a drag past the 15dp threshold should not.